The signup screen's view binding looks up its two clickable views, the "existing account" link and the sign-up button, by raw integer literals, and keeps them in fields with numeric names. If the resource IDs change when resources are added or reordered, these lookups silently point at the wrong views or fail. Both lookups should use the named resource IDs, and the fields should have readable names. The sibling activities' bindings and the `@OnClick` annotations in `SignupActivity` need the same cleanup.

Right now `SignupActivity_ViewBinding` calls `Utils.findRequiredView(source, 2131296357, ...)` and `findRequiredView(source, 2131296512, ...)`, storing the results in fields named after those numbers. The field lookups just above already use `R.id.firstName`-style references. The hardcoded ints only hold as long as the generated `R` values never shift, and nothing ties them to `existing_account` or `signup_button` except the debug strings "method 'signin'" and "method 'signup'". I'll replace them with `R.id.existing_account` and `R.id.signup_button` and rename the fields to `existingAccountView` and `signupButtonView`. That covers the constructor assignments and the `unbind()` teardown, where each listener is cleared and the field is nulled. I'm renaming rather than keeping numeric field names because a name like `view2131296512` no longer means anything once the number is gone.

The `@OnClick(2131296357)` and `@OnClick(2131296512)` annotations on `signin` and `signup` in `SignupActivity` have the same problem, so they switch to the `R.id` constants too. Otherwise the annotation and the binding would disagree. I'm applying the same field renaming to the ForgotPassword, ResetPassword, Signin and AddTenant bindings for consistency. Behaviour should not change. A test should check that tapping each view still calls the matching method, and that `unbind()` clears both listeners without a null dereference.